Many data beans carry accessors that nothing in the app calls. MarketInfoBean and its nested MarketChildBean, for example, have setters for province name, markets, market id and market name. This dead code clutters the classes and inflates method counts. The unused accessors should go, and app behaviour should not change.

MarketInfoBean is a response bean. Its fields are filled from parsed server data and then only read, through getProvinceName, getMarkets and, on MarketChildBean, getMarketId, getMarketName and isDefault. The setters setProvinceName, setMarkets, setMarketId and setMarketName probably have no callers, so they are pure noise. The same pattern runs through sibling beans. Response beans like StoreHomeResp, HotSearchBean and GoodsAttrBean keep only getters. Request beans like RequestIndexAll and RequestMarketBean keep only setters, because they are only written before being serialized.

I am trimming rather than converting to something like Lombok, because that would add a dependency for a cleanup. What I have to check is whether the JSON library populates these beans through setters or by field reflection. If it uses setters, removing them would silently leave fields null. Gson works on fields, but the parser in use still needs a look. I also need a project-wide search to confirm there are no callers, including reflective or data-binding ones. To test this, I would parse a sample market response and assert that province name, markets, market ids and names still come through populated.